The background task in the active/inactive shops screen is named as if it loads price policy details, when it actually fetches shop statistics. The misleading name confuses anyone reading the screen. It should be named for what it does, with no change in behavior.

In Active_Inactive_Shops, onCreate starts a nested AsyncTask called PricePolicyDetails. Its doc comment says it fetches the shop statistics behind a non-cancelable progress dialog and then fills the lists and totals on the main thread. Nothing about it involves price policy, so the name is probably left over from another screen. I want to rename the class to ActiveInactiveShopsDetails and update the single call site in onCreate. I'm not adding a comment to explain the old name, because the name is the only thing wrong.

The task is a public inner class. So before renaming I still need to check that nothing elsewhere in the project refers to Active_Inactive_Shops.PricePolicyDetails. The ordering stays as it is: the task starts before list_act_inact_shops is assigned, and the existing comment says that works because onPostExecute runs only after onCreate returns. Since behavior is unchanged, a build plus a quick launch of the screen is enough to confirm the lists and totals still fill.